The star teacher screen calls its request manager and image loader through methods named only `a`, which read poorly and probably do not match those libraries' public API. It should use the libraries' real method names so the fragment builds and still loads teachers and avatars.

Right now `loadMembers` sends a `StarTeachersRequest` via `getSpiceManager().a(request, "", -1L, listener)`. The adapter loads each teacher avatar with `PicassoHelper.getPicasso().a(url)`, then chains placeholder, error and `into`. The name `a` is unclear. The surrounding calls, and the listener and builder types, point to the usual `execute` and `load` entry points. So I rename these two calls to `execute` and `load` and keep every argument as it is: the request, the empty cache key, -1L, the `ApiRequestListener`, the fixed URL prefix and the placeholder and error drawables. Nothing else should change. I'm not wrapping these calls in new helpers, because a straight rename keeps the behaviour the same.

The same pattern appears in other fragments, such as the course, collection, broadcast detail and user info screens. Those need the same fix, and there Picasso `Callback` overrides named `a`/`b` become `onSuccess`/`onError`. The remaining callers still need a look. A test should confirm the project compiles, the teacher list still fills, and the placeholder still shows when an avatar fails to load.